In ShapeUtil, the parameter names don't say what the values mean. fillEllipse takes the centre and radii, but its radii are called sx and sy, which read like sizes. The last argument of fillArcAt is called end, though it is passed on as the arc's extent. Callers misread these helpers. The names should match what the values are, with no change in behaviour.

fillEllipse already treats its last two arguments as radii: it subtracts them from the centre and doubles them to get the oval's width and height, and its own comment says it takes the centre and radii. Naming them sx and sy invites someone to pass a full width. fillArcAt already uses rx and ry for the same idea, so fillEllipse should use rx and ry too. fillArcAt's last parameter goes straight into SKMGraphics.fillArc as the last argument, which is probably an extent rather than an end angle. The fix is to call it extent so no one computes an end angle. I considered converting an end angle inside the helper, but that changes callers' results, so renaming is the right move.

This is a rename only. The arithmetic and signatures stay the same, so no caller needs to change. A test would check that fillEllipse(g, 10, 10, 8, 11) still fills a 16 by 22 oval at (2, -1), as the comment says. It would also check that fillArcAt passes its start and last arguments through unchanged.